When the link handler decides a link cannot be shown inside the app, it always hands it to a Chrome Custom Tab or WebView. Some of those links are ones the app itself claims as a link handler, so Android routes them straight back into the app and the user sees the link bounce back and forth instead of opening. Links that would return to the app should no longer be sent out; other external links should open exactly as before. The hard-coded newspaper domain in the handler also needs to be updated to the current one.

In `UrlHandler`, the final branches of the main handling routine all end the same way. A link that `canAppHandleUrl` rejects, one that `isNotAllowed` rules out, or one that is merely a valid URL according to `isUrl` goes to `launchChromeCustomTabOrWebView`, and the routine returns true. Nothing checks where Android will actually deliver that link.

That is the cause of the bounce. The app's manifest declares intent filters for some links, and the in-app checks are different: they work on the URL string, stripping prefixes, matching the domain with `contains` and using a whitelist and blocks. The two rule sets can disagree. The handler can then send out a link that the system resolves back to our own package, and the handler runs on it again. I could try to make `canAppHandleUrl` or `isNotAllowed` mirror the manifest. That would mean keeping two lists in sync by hand, and it would still miss what the system actually decides. Asking the package manager is the direct answer. I will add a small private extension on `Context`. It resolves an `ACTION_VIEW` intent for the URL and launches the custom tab or WebView only if the resolved activity's package is not ours. Then I will use it at the three call sites that send links out today.

Now the edge cases. If nothing resolves, `resolveActivity` returns null, the package name comparison fails, and the link still goes out, which matches the behaviour now. When several apps can handle a link, the system usually returns its chooser rather than our app, so the link also goes out. I am passing flags of 0 rather than `MATCH_DEFAULT_ONLY`. I should check whether that changes which activity comes back for our own filters. Package visibility rules on newer Android may hide other apps from this query. Our own package should still be visible, and that is the only one the comparison cares about, but this probably deserves a quick check on a recent device. When the link does resolve to us, the routine still returns true and nothing opens. That is a silent no-op. It is better than a loop, but I should look at whether the caller needs feedback in that case.

The other part is the domain. The hard-coded newspaper domain appears in several places. It is in the `removeSuffix` calls in the host parsing, in `isKlzUrl`, in the three `replace` calls in `getRessortIdOrNull`, in the prefix added to relative paths starting with "/", and in two comments, including the `hasSubdomain` example. All of these must switch together. If one is left behind, ressort parsing or relative-link expansion will quietly break. `isKlzUrl` keeps its name even though the name no longer matches the domain. Renaming it is separate work.

The existing ordering stays as it is. A purely numeric input is still caught and opened as an article before `canAppHandleUrl` runs. The empty-URL check still comes after the relative-path prefixing. External blocks still return before the whitelist is consulted.

For tests, I want to cover several cases with a mocked package manager. A URL that resolves to our own package must not reach `launchChromeCustomTabOrWebView`. A URL that resolves to another package, or to nothing, must still reach it. Each of the three outbound branches should be covered. A relative path should be expanded with the new domain. `getRessortIdOrNull` and `hasSubdomain` should behave the same with the new domain as they did with the old one.